In the people list, tapping Follow or Unfollow changes the button, but the item's data keeps its old follow state. When a row is rebound, for example after scrolling away and back, it can show the wrong button. The list should keep reflecting what the user just did.

In the ViewHolder's click handler, when the button reads Follow, I set it to "following" with the bordered background and call DbInteractor.getInstance().follow(mProfilePack.id). When it reads Following, the unfollow path runs in a callback and resets the text, background and white text colour. Neither path touches mProfilePack.isFollowed. The bound model therefore goes stale, and a later rebind of that row probably draws the button from the old flag. I still need to check how the bind code reads the flag.

The simplest fix is to update mProfilePack.isFollowed to match the button in each branch. I set it to true next to the follow call, and to false inside the unfollow callback, so it only flips once the button has actually changed. Re-deriving the state from the database on every bind would cost more and isn't needed. A test should follow a user, scroll the row off screen and back, and check that it still shows Following. Then it should do the same after unfollowing and expect Follow.